Tapping the hide/show balance action on the accounting widget does not reliably hide or reveal the balance. It also changes the courier's in-trip state. Tapping should only flip whether income is hidden, keep that choice across restarts, and mask the balance exactly while it is on.

Right now the click handler for action 0 writes state.inTrip = !state.hasPendingUpload(). It then picks six bullets or receiver.balanceText by reading hasPendingUpload() again. So a tap sets trip state, which has nothing to do with the balance. The displayed text depends on a pending-upload condition that the tap never sets, so the toggle only works by accident. AccountingWidget reads hasPendingUpload() the same way for the amount text and for the sheba icon's image and content description. The State interface is also becoming a set of persisted properties. So I will add a boolean for income hiding, stored with the other State:* keys, and toggle that directly. Reusing an existing flag would keep coupling unrelated state.

The write still has to happen before the read, so the text matches the new value in the same tap. The widget's amount and icon must read the same flag, or the icon and the text will disagree. The "while an upload is pending" comment in AccountingWidget probably needs a look too. A test should check that each tap inverts the flag, that two taps restore the balance text, that exactly six bullets show while hidden, that the icon follows the flag, and that trip state stays unchanged.